The Listen tab's episode list and the radio minute card are being brought in, and they rely on small shared pieces that the app's common UI components don't offer yet. Missing are a round white play button tinted in the primary colour, a "no search results" message, an outlined button for choosing a filter label, and the filled primary button under the name the screens call it by, TextButton. Without these the new screens can't be built. They should look consistent: one play button that is described differently only where the context calls for it.

The shared components file today ends with VectorIconButtonWithText and already holds PrimaryButton and the colour constants in AppColors. The new episode list imports ActionButton from app.ui.components, and the radio minute card's PlayButton calls PlayDisc from the same place. Neither name exists yet. The screens also expect a no-results message, an outlined label button and a TextButton with PrimaryButton's parameters. So the need is simply to supply these under the names callers use.

For the play button I want one drawing routine, PlayDisc, and thin named wrappers around it. The episode list's ActionButton passes "Play" as the content description. The radio minute card, elsewhere, passes "Play radio minute". PlayDisc is a white Surface with CircleShape, sized by a Float taken as dp and raised by a Float elevation in dp. Inside it an IconButton fills the disc, and Icons.Filled.PlayArrow sits at 0.6 of the space, tinted Color(AppColors.Primary.toULong()). The defaults of 48 for size and 0 for elevation live on the wrappers. I keep size and elevation as plain Float instead of Dp so that callers can pass them without the mangled names that value-class parameters produce. The PlayArrow import comes from the material icons package, so the project probably needs that dependency; that still needs a look.

TextButton only forwards every argument to PrimaryButton, in PrimaryButton's order: label, onClick, modifier, enabled, interactionSource, elevation, shape, border, colors, contentPadding. Its default colours are the primary background with white content. I still have to confirm that PrimaryButton's parameter list matches that order. I also have to watch the name clash with androidx.compose.material.TextButton: a caller importing both needs an alias or a qualified name. The episode list file, for instance, imports the material one.

LabelButton wraps an OutlinedButton showing the label, and its parameter order puts enabled before modifier. That is deliberate, to match how callers pass arguments positionally, so I shouldn't reorder it. NoSearchResults takes a nullable Modifier and falls back to Modifier when it is null, so callers that pass null positionally still work. It shows the string resource no_search_results_text across the full width, padded 16 and centred. The string resource has to exist in the project's resources; I should check it does.

A test should check four things. First, ActionButton and PlayButton render a node whose content description is "Play" and "Play radio minute" respectively, that it is 48dp by default, and that a click calls onClick, but not when enabled is false. Second, NoSearchResults shows the resource text centred and does not crash when given null. Third, TextButton passes its label, enabled flag and click through to PrimaryButton. Fourth, LabelButton shows its label and honours enabled.